User info entered when a results file is opened never reaches the temporary file, so it is lost if results are rebuilt from that file. Reading the temporary file back also turns user-info keys into trial column headers. Recovery should restore the user info while keeping the columns limited to trial data.

Right now openFile sets up the output and rethrows any failure as an Exception prefixed with "Results.openFile()", but it never records userInfo in the temporary file. The reader matches every pair on a line and adds each key to headers, whatever the line starts with. That includes keys from userInfo records and from lines with neither tag, which the reader otherwise ignores. Once user info is written to the temp file, its keys would show up as extra columns in every trial row.

I'll call writeTmpLine(userInfo) at the end of openFile, after the try/catch, so it runs only when opening succeeds. I still need to check that writeTmpLine tags this record as "<userInfo>" and not "<line>". In the reader, I'll collect headers only for "<line>" rows, taking tm.keySet() once the row is parsed. One thing to check is whether tm keeps insertion order, because column order may otherwise change. A test should open a file with user info, write a few trials, then read the temp file back. It should check that userInfo is restored, that later records override repeated keys, and that headers holds only trial keys.